The abort-setup handling in SetupHomeDialog compares the result of OptionDialog.showOptionDialog() against bare 1 and 0. This hides which button each number stands for. The checks should read as Yes and No, so that the confirm/cancel logic is clear and stays correct if the values ever change.

Two places in SetupHomeDialog ask "Do you really want to abort setup?" through OptionDialog. Both compare the answer to literal numbers. When the answer is 1, the dialog is disposed and cf.clearAll() runs. In the first place bCancel is also set, so askForSetupHomeURL returns null. When the answer is 0, the method returns and the dialog stays open. The comment talks about "Answer 1" too, so a reader has to know how OptionDialog numbers its buttons to follow the flow. I want the checks to name the meaning: Yes where 1 is used, No where 0 is used. I will use named constants on OptionDialog and not keep local constants in this file, because the same pattern appears in ClientFrame, ClientData, InitAction, InstallProgressDialog, SelectSetupDialog and DestLocDialog. A single source of truth keeps them all consistent.

The behaviour must not change. YES_OPTION has to equal 1 and NO_OPTION has to equal 0, and I should check OptionDialog for this. Any other answer still falls through and keeps the dialog open. I will update the comment to say "Yes". A test should confirm that Yes disposes the dialog, sets bCancel in the first handler and clears the frame, and that No leaves everything as it was.